This class in our app module does not compile. Several provider and factory methods can reach the end of their body without returning a value. Some methods also read and write counter fields such as `stateOf5`, `lastState` and `secondaryState` that the class never declares. Because of this the module cannot be built, and nothing that depends on it gets built either. The class should compile again. Every provider should return the object it already builds, and the fields those methods use should exist on the class.

There are two separate compile errors here. The first is that many methods have a non-void return type but end on a statement that javac cannot treat as terminating. Examples are an integer division like `21 / 0` or `90 / 0`, a `hashCode()` call on a null reference, or an `if` whose body is empty. javac does not reason that these throw at runtime, so it reports a missing return. In `createItemListener`-style methods, the body even stops right after updating `lastState`. The second error is that the counter fields `sCursor`, `sSlot`, `primaryCounter`, `stateOf5`, `lastState`, `secondaryState`, `indexSlot` and the others are read and assigned as plain names, but no declaration exists. The methods use them as static state, so I need to give them a declaration.

For the fields, I will declare them as `private static int` at the top of `AppModule`. They are only ever used in integer arithmetic like `lastState + 75` and `% 128`, and nothing outside the class should touch them. Their default value of zero is a reasonable starting point. Some of the names are probably only used in methods further down, so I still need to confirm that each one I declare is actually referenced and that none is missing.

For the returns, each method already builds or receives the object it is supposed to hand back. That is `contextAware`, `lockGate`, `listener`, `binding`, `cacheHolder`, `store`, `recorder`, `holder` or `intent`, and often another branch returns that same variable already. I will return it at every fall-through point. That includes empty `if` bodies, so both branches of a method like the `@ExperimentalApi` one return `listener`. In the method wrapped in `try`/`catch`, the return goes inside the `try`, so the `rethrow` path stays as it is. I considered returning null instead, but the callers use these providers to inject real objects, so returning the object the method built is the only sensible choice.

A test should start with the module compiling. After that, it should call each of these providers on an input where they finish normally and check that the returned instance is the one the method built, not null. It should also check that the new static counters start at zero before any provider runs.